The range seek bar's code is hard to follow because several names say the opposite of what they hold. The "initialized" flag is true before the thumbs are placed, not after. A thumb's "range value" actually stores the last touch x. A drag distance is called a position. A private getter called "position" returns the 0 to 100 value. In the progress bar, the strip between the two thumbs is called the left rect. I want these names to match their meaning so the touch and layout logic can be read and changed without confusion. Nothing the user sees should change.

The view places its thumbs on the first onMeasure only. It guards that with a boolean named `initialized`. The constructor sets it true, and onMeasure clears it once the thumbs are laid out and `notifyThumbInitialized` has fired. The field's comment already says "True until the first measure places the thumbs", so the name contradicts its own documentation. I'm renaming it `firstMeasure`, which reads correctly at both the assignment and the `if`.

The touch handling is where the naming hurts most. `thumbOnTouch` is just `ev.getX()`, so it becomes `touchX`. On ACTION_DOWN it is stored through `Thumb.setRangeValue`, and on ACTION_MOVE it is read back with `getRangeValue` to compute a delta. That field has nothing to do with the range. The comment above the store even says it is the last touch x. So in Thumb I'm renaming the field and its accessors to `lastTouchX`, `getLastTouchX` and `setLastTouchX`. The delta itself, `currPos`, is the distance between this touch and the previous one. It gets added to a pixel offset, so calling it a position is misleading. It becomes `distance`, both in onTouchEvent and as the parameter of `constrainThumbs`. The comparisons `distance < 0` and `distance > 0` then read naturally as "moving left" and "moving right".

The private `getThumbPosition` exists only to feed `notifyThumbInitialized`, and it returns `getValue()`. It needs a Javadoc to warn that it is not a pixel offset. Renaming it `getThumbValue` makes that note unnecessary, so I'm dropping the note. The public `setThumbValue` keeps its name, but its parameter `position` becomes `value`, and I'm rewording its Javadoc to match. Callers are unaffected because Java doesn't expose parameter names at call sites. While I'm in these methods, every `RangeSeekBarView.this` passed to the notify helpers sits in an ordinary instance method, not inside an anonymous or inner class, so plain `this` is the same reference and reads more simply.

I considered fixing only the Javadoc comments and leaving the names. The comments already describe the real meaning in several places, and that is exactly the problem: readers have to trust the comment over the identifier. Renaming fixes this at the source. It is also cheap, because everything involved is private or package-level except the Thumb accessors and the parameter of the public `setThumbValue`.

Those Thumb accessors are the part that reaches beyond this file. Every caller of `getRangeValue` and `setRangeValue` has to move to the new names. Probably only this view uses them, but I still need to search the project to be sure. In ProgressBarView, `leftRect` is really the strip spanning from thumb 0's x to thumb 1's x. Thumb 0 moves its left edge and thumb 1 moves its right edge. So I'm renaming it `rangeRect`, along with `drawLeftRect` and `updateLeftRect`, and updating the comment that says onProgress reads it.

Behaviour must stay identical, and that is what a test should pin down. After the first measure, the initialized callback should fire once with index 0 and thumb 0's value, and a second measure must not re-place the thumbs. A drag should move the pressed thumb by the touch delta and be clamped at the other thumb and the bar ends. A widening drag beyond `thumbGap` should still pull the other thumb along. For example, with a gap of 300, thumb 0 going from 100 to 80 should push thumb 1 from 400 to 380. The progress strip's edges should still follow the two thumbs' percentages.